The navigation activity is cluttered with throwaway local variables: task objects created only to call execute on the next line, a Ringtone held just to play it, a boolean result held just to return it, a ResponseModule built for a single call, and an unused PrintTask declaration at the top of the print-dispatch block. These make the printing and polling paths harder to read and review. Tidy them into direct expressions so the activity is easier to follow, keeping exactly the same runtime behaviour: the same tasks start with the same arguments, in the same order, under the same conditions.

The activity starts background work in many places. The connectivity runnable does it, the refresh button does it, the setup path that fills objres does it, the retry after a connection check does it, and the print-list dispatcher does it. Each site creates a task into a local such as ontask, di or di1 and calls execute on the next line. No local is used again after that. The dispatcher also declares PrintTask di at the top of its block and then only assigns it in the Star branch. The notification code keeps a Ringtone r only to call play on it. codesoftInitaliseobject keeps the result of printerManager.connect in res only to return it. The doInBackground that fills restaurant_id builds a ResponseModule into objmodule only to call getsection.

None of this is wrong. It is noise, and in the dispatcher it hides the shape of the branching. Every Codesoft and Star branch, and two of the three fallback branches, repeats a two-line create-then-execute with a long argument list. The stray di declaration also suggests state shared across branches when there is none. The plan is to inline each of these single-use temporaries. That means new AsyncTaskRunnerPrinter().execute(), new CodeSoftImage().execute(...), new PrintTask().execute(...), new DownloadImage().execute(...), RingtoneManager.getRingtone(...).play(), return printerManager.connect(...), and restaurant_id = new ResponseModule().getsection(...). I also drop the unused di declaration.

There is a bigger refactor available. The dispatcher repeats printList.get(0) dozens of times, even though getobjprint already holds that element. The three Codesoft branches pass identical arguments, and so do the three Star branches. I could collapse each brand into one call guarded by a set of accepted printer names, or read the fields off getobjprint. I am not doing that here. Merging conditions changes control flow, and I want this pass to stay purely mechanical so it is easy to verify line for line. The fallback branch also treats open_cashier differently, by calling open_cashier instead of DownloadImage. A table-driven version would need care around that. I'm leaving that for a separate change.

Edge cases are few, because each rewrite only removes a name. Argument evaluation order and the receiver of each call are unchanged. Every AsyncTask is still a fresh instance, so the rule that an AsyncTask runs only once is still met. In the notification path, getRingtone can return null. The inlined form still throws a NullPointerException at the same point, and the existing catch of Exception still swallows it and prints the stack trace. codesoftInitaliseobject still returns false if initRemotePrinter or connect throws. The Codesoft call sites also still pass getPort_number as the fifth argument, while DownloadImage still gets getUuid. I keep those exactly as they are.

The same tidy-up applies to the siblings so the style stays consistent. WebViewActivity has the same AsyncTaskRunner and Ringtone patterns. ResponseModule.getsection builds its URL into a temporary s. EpsonHelper and PrinterManager name their Retrofit callback token and hold the Call in tokencall before enqueue. Those become a callback named callback with postErrorLog(...).enqueue(callback) chained directly. EpsonHelper also has a layout int and an AsyncLogout local that can go. PrinterManager's isConnected and isUsbConnected can return myPrinter.isConnected() and usbPrinter.isConnected() directly instead of using if/else on a boolean.

For tests, the point is that behaviour does not move. A check on the dispatcher should confirm that each brand and printer_name pair still launches the same task type with the same five arguments, including the port-versus-uuid difference. It should also confirm that an unknown printer_name still sets status1 back to true. A unit test on codesoftInitaliseobject should confirm it returns whatever connect returns, and false when initialisation throws.